The helper that writes strings into tracking Properties calls logging and string helpers whose names (j9.d_2.a, j_2.P) say nothing about what they do. It should read in terms of the project's usual logging and Kotlin string calls, with exactly the same behaviour, so it can be maintained.

Today putStringSafely rejects a name longer than 200 characters: it logs a warning through j9.d_2.a.w and returns null. A name of exactly 200 characters is still accepted. Otherwise it logs the name and the full value at debug level through j9.d_2.a.d. It then puts the value cut by j_2.P(5000, value). From the call shape and the nearby comment, j_2.P probably keeps the first 5000 characters, but I still need to confirm that before swapping it. I plan to use Timber.w and Timber.d, from the Timber logger that the related manager code already uses through Timber.e, and StringsKt.take(value, 5000). I considered writing a substring by hand, but take already handles values shorter than the limit, so I prefer it. Note that take puts the string first and the count second, which is the reverse of the current call.

The imports change to match. The other classes in this package are moving to clear library names in the same way. A test should pin down that a 201-character name returns null and a 200-character name is accepted. It should also check that a value of 5001 characters is stored as its first 5000, and that shorter values are stored unchanged.